On the bus tracking screen, the bus's path text loads but is not actually visible to the user. The screen should show the route/path text and the rest of the tracking content once data arrives, so riders can see which bus and direction they are following.

BusTrackActivity resolves its `container` LinearLayout by looking up `ViewIds.container`. That id is generic, and probably another view in the activity's hierarchy also uses it. If so, `findViewById` can return the wrong LinearLayout. The activity would then add or toggle content on a view that is not the tracking layout, and the real content stays hidden. The text view can still receive its "307 - To Zhuangjing" string, but `isShown` is false.

The fix I have in mind is to give the tracking layout its own id, `ViewIds.trackContainer`, and point the delegate at it. The other option is to rename or track down every other user of the generic id, which touches more places. The id definition and wherever the layout is built still need updating. The test should assert `text.isShown` after the path text loads, not only the string. The same pass adds a height check for the sort screen's drag handle.